Every call to the wake-lock acquire routine in PowerManagerUtils builds a brand-new wake lock and overwrites the stored one. A lock that is already held then loses its only reference and can never be released, so the CPU may be kept awake indefinitely. Repeated calls should reuse the existing lock instead of orphaning it.

Right now the acquire routine calls powerManager.newWakeLock with PARTIAL_WAKE_LOCK or ON_AFTER_RELEASE every time and assigns the result to wakeLock. The existing guard, which acquires only when the lock is not isHeld, never does anything useful, because a freshly created lock is never held. If the routine runs twice before a release, the first held lock is dropped while still held. The release path probably only sees the newest instance, so the old lock stays held. The fix is to create the lock only when wakeLock is null and otherwise keep the existing instance. With that in place, the isHeld check does its real job and a second acquire becomes a no-op.

I considered releasing the old lock before creating a new one. That adds churn and still allocates on every call, whereas lazy creation keeps a single object and leaves the acquire/release logic unchanged. The release side probably should not null out wakeLock, so that it can be reused, but that code still needs a look. A test should call acquire twice, then release once, and confirm that the same instance is reused and that nothing is left held afterwards.